Several places wrap already-typed values in casts that do nothing: the question index passed to `rep.rp` and the element read from `CustomListViewValuesArr`. The casts add noise and probably IDE warnings. They should go, with no change in behaviour.

In this class, `rep.rp(serie_num, (int)q-1)` is called twice. Once it builds the digit string of the correct answers, and once it checks for the single-answer value 4. The cast binds to `q` alone, not to `q-1`. If `q` is already an `int`, which it probably is, the cast is a no-op, so I can drop it without changing the index. The same cast sits in the answer check in `TestChild`. `Main.onItemClick` also casts the result of `CustomListViewValuesArr.get` to `ListModel`, which is probably redundant because the list looks generically typed. I'll remove all of these together so the code stays consistent.

I'm not changing anything around them. The `==4` check, the digit handling and the green-image logic stay as they are. The one risk is that `q` or the list has a wider or raw type than I think. I still need to confirm the declarations, because removing the cast would then fail to compile or change which overload is picked. A compile, plus a check that the first question still looks up index 0 in `rp`, pins this down.